Several of our Swing tests each carry their own helper for finding a showing dialog's button by its text and clicking it. StartupTest, HelpTest, AssessmentFrameTest and AssessmentWindowTest all have one. The copies have drifted apart. Some return as soon as the click is queued, while HelpTest's waits for the dialog to close and hands back the option pane's message. The tests should answer dialogs one consistent way, the way a user would. That keeps flaky timing from creeping into some tests and not others, and stops fixes having to be made four times.

In StartupTest, press(text) polls Window.getWindows() up to 300 times, 100 ms apart. It looks only at showing JDialogs and uses a recursive find to locate an AbstractButton with matching text. When it finds one it schedules doClick with invokeLater and returns at once. So loginClient's "No" then "OK", and the logoff "Yes", can race: the next search may find a button in a dialog that is still up. AssessmentFrameTest has a near copy that flushes the event queue first. HelpTest's version is the most careful. Its await generalises the search to any component type, which it needs for the JFileChooser. Its press then waits for the dialog's window to stop showing and returns the JOptionPane message.

I'll lift HelpTest's await, find and press into one shared test class with package-level static methods. Every test will call it as Dialogs.press / Dialogs.await. I could instead have each test inherit from a common base, but these are plain JUnit classes with no shared parent. A static utility is simpler. Adopting the HelpTest behaviour everywhere means StartupTest's press now blocks until the dialog closes, up to 100 polls, which should make the chained presses deterministic. It returns Object rather than void, and callers that ignore the result are fine.

StartupTest then drops its own helpers and the imports they needed: Component, Container, AbstractButton and JDialog. AssessmentFrameTest and AssessmentWindowTest change the same way. AssessmentWindowTest's pressLater thread probably just delegates. It still needs a look for any behaviour that relied on press returning before the dialog closed. The existing login, logoff, delete and import tests are what pin this down. They must still pass.